Setting off one explosion while an earlier one is still running breaks both. The later waves of the first explosion stop growing as they should and come out the wrong size, because every explosion in a world reads and writes the same radius value and each new one resets it. The same happens when the refraction effects overlap. Each explosion, and each refraction, should grow through its own sequence of waves exactly as it does when it runs alone, whatever else is happening in the world. Players set these off close together, so the results have to be predictable.

Right now ExplosionTestProcedure sets the map variable Radius to 1 and syncs it. It then queues six waves through NearFarMod.queueServerWork. The delay for each wave is worked out at queue time, while Radius is still 1, so the waves land at 101, 201, 301, 401, 501 and 601 ticks. Each wave adds 1 to Radius, syncs, and uses the new value to decide how many steps to take and how far to reach. Run alone, the waves see 2 through 7 and Radius ends at 7.

The trouble is that Radius is per world, not per call. The existing comments already admit this: "any other writer changes how far the waves reach" and "7 if no other code changed it". Suppose a second blast starts while the first still has waves queued. The reset sends the first blast's remaining waves back to small radii. After that, both blasts' waves increment the same counter, so each one jumps by more than one step. NuclearExplosionProcedure has the same pattern. So does EquariumRefractionProcedure, with both Radius and NegativeRadius. ThermonuclearRefraction2Procedure also queues passes that read Radius.

One approach is to turn Radius into a local counter captured by each lambda. That means rewriting every wave body across several procedures, and those bodies read and write MapVariables.get(world).Radius many times over. It is a large, error-prone edit. Instead I want a small helper, BlastRun. begin(world) marks the start of one call's run. queue(world, delay, task) takes the place of queueServerWork and wraps the task, so that while it runs, the Radius and NegativeRadius it reads and writes belong to that run only. The wave bodies stay exactly as they are, and so do the syncData calls. In this file that means adding BlastRun.begin right after the reset, switching the six queue calls, dropping the NearFarMod import, and rewording the comments. They should say that Radius is read from the blast's own run and that it ends at 7, with no hedge.

There are a few edge cases. The delay argument is evaluated before the task is queued, just after begin. It reads the freshly reset map value, so the schedule stays at 101 through 601 ticks. begin has to be called after the reset, so that the run starts from 1, or from 0 for the refraction passes. ThermonuclearRefraction2Procedure queues through BlastRun without calling begin itself. I still need to check which caller starts its run and whether that caller resets Radius first. The synced value that clients see will probably reflect whichever task ran last, which is probably fine for display, but I should confirm nothing on the client depends on it.

Everything else that uses queueServerWork on these variables has to move over together. Otherwise an unconverted procedure would still write the shared value underneath the runs. That covers NuclearExplosionProcedure, EquariumRefractionProcedure and ThermonuclearRefraction2Procedure, plus any other procedure that turns up in a search. Their comments about shared state need updating to match.

A test should start a single blast and check that the waves fire at 101 through 601 ticks, reach radii 2 through 7, and leave 7. It should then start a second blast partway through, for example between the first and second waves. The first blast should still get 2 through 7 on its original schedule, and the second should independently get 2 through 7 on its own. A similar overlap test for the refraction passes should check that Radius and NegativeRadius reach 6 and -3, then 12 and -6, and so on, for each call.